On the scan screen, the back button beside the shutter does nothing today, so pages captured by mistake cannot be discarded. Tapping it should throw away every page scanned so far and return the preview thumbnail to its empty state. That way the user can start a fresh batch without leaving the screen.

Right now ScanActivity wires up the type list and the shutter (iv_photograph, through ScanAdjustClickListener) and then requests camera permission. qib_back gets no listener. Each picture reported through onSavePictureSuccess probably lands in mPhotoList, and the thumbnail probably shows the latest page. So once something has been scanned, nothing on this screen takes it back. Tapping the shutter with an empty list shows the "您还没有扫描文档" tip, so an empty mPhotoList already means "nothing scanned". Clearing that list is therefore enough to return to the empty state. I also reset iv_photograph to R.mipmap.image so the thumbnail stops showing a discarded page. I am not adding a confirmation dialog or a per-page delete. A plain clear-all matches the button and keeps the change small.

Clearing an already empty list is harmless. Camera2HelperFace is left alone, so the camera keeps running. The test should feed two pictures through onSavePictureSuccess, click qib_back, and check that the shutter then gives the empty tip. After that, the same pictures fed in again should still open the adjust screen, with a pause between shutter clicks because of the click guard.